The detail screen and the download coroutine reach into the watch-face view model's live-data fields directly. The view model now keeps its download state behind accessors, so these callers no longer build. Every consumer should go through the view model's public accessors so the four download-state streams stay observable and postable.

Right now the fragment's view setup subscribes to downloadingFlag, progress, errorMessage and successFlag by reading them as plain fields off getViewModel(), and DownloadStateCoroutine posts to the same fields. Once the view model exposes these only through getters, likely as Kotlin properties, those field reads stop compiling. I could make the fields public again, but that undoes the encapsulation the view model is moving toward. So I switch each read to getDownloadingFlag(), getProgress(), getErrorMessage() and getSuccessFlag(). The observers, the view lifecycle owner and the ads block stay exactly as they are.

The coroutine needs the same four switches. Its Function2 also gets explicit Object type arguments, so the raw type goes away. The naming pairs look odd: errorMessage carries the file name on success, and successFlag is posted on error. That needs a separate look. Here I keep each stream wired to the same observer it has today. A test should check that posting to each getter's live data reaches the matching observer in the fragment.